The new welcome screen does not build because its navigation calls, to the main screen, the user agreement and the privacy policy, pass the activity in a form the shared helpers do not accept. They should match the helpers' current form so the screen compiles and navigates as before.

The activity calls gotoMainActivity(this) when welcomeViewModel.loadFinished emits, then finishes itself so the welcome screen stays off the back stack. From the policy dialog listener callbacks onUserAgreementClick and onPrivacyPolicyClick it calls openUserProtocol(this) and openPrivacyPolicy(this). Nothing else in the project changes, so these helpers probably already exist as extension functions on the activity or context type that take no explicit argument. Passing the activity as a parameter then fails to compile. The fix is to call them with the activity as an implicit receiver.

I should not add overloads that accept a context parameter. That would duplicate the helpers for a single caller, and other screens probably already use the receiver form. The finish() after navigation stays in place, so the back stack behaviour is unchanged. It is worth confirming that the helpers resolve to the activity receiver and not some other receiver in scope. A test should check that loadFinished starts the main screen and finishes the welcome activity, and that both dialog links open their pages.